ScreenPresenterFactory depends on the opaque types a_2 and b_2 for its provider and factory contracts, so it is hard to read and out of step with standard dependency injection. It should use the standard Provider and Factory types instead. How it builds BannerUseCase must not change.

ScreenPresenterFactory implements b_2<BannerUseCase> and holds an a_2<ApiService>. On every get() it calls provider.get() and passes the result to newInstance, so each call builds a fresh BannerUseCase and nothing is cached. The names a_2 and b_2 say nothing about their role. From how they are used, b_2 is a factory contract and a_2 is a provider. Sibling factories such as ContextServiceFactory and ContextBoundViewStateProvider are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match them.

I will swap the imports and change the field type, the constructor and the static create parameter to Provider<ApiService>. I will keep the generic argument on Factory<BannerUseCase>. get() and newInstance stay exactly as they are. Callers that pass an a_2 into create or the constructor still need a look, because they probably need a Provider now. A test should check that create returns a working factory and that two get() calls give two distinct BannerUseCase instances, each built from the provider's ApiService.